DownloadFragment's three download signal classes (AnyOfflineSignal, FancyDownloadSignal, EnterDownloadSignal) and its command-handling methods reference library types and helpers only by opaque short names such as w1_2, n1, p0_2, x_2, a1_2, e1, s_2, g0_2 and j2_2. Nobody can tell from the code what these contracts are, which makes it hard to review, debug or maintain. Other files in the project use the same aliases. The fragment should name the real Scala standard-library types and runtime helpers directly. Its behaviour must stay exactly the same: equality, hashing, string form, product accessors, and how each signal is dispatched.

Each of the three signal classes implements the same product-style contract. Each has a single URL field. The constructor ends by calling a trait initialiser. hashCode and toString delegate to a shared runtime singleton. productArity and productElement are hand-written, and productElement throws IndexOutOfBoundsException with the boxed index for anything other than 0. productIterator is also delegated. Then onCmdMsg returns a nested CommandHandler. It overrides applyOrElse, tests the argument against EnterDownloadSignal, AnyOfflineSignal and FancyDownloadSignal in that order, and returns a unit marker or falls back to the caller's default function. sendCmdMsg returns an optional result from CommandDispatch.send.

The problem is that every library type is hidden behind an alias with no meaning. Going by the shapes, w1_2 with n1.a(this) is Scala's Product with Product$class.$init$. p0_2.MODULE$ is ScalaRunTime$, and its a, b and m methods match _hashCode, _toString and typedProductIterator. x_2.f is BoxesRunTime.boxToInteger and w_2.b is BoxedUnit.UNIT. On the function side, s_2 is AbstractPartialFunction, e1 is PartialFunction, g0_2 is Function1 with apply_2 as apply, a1_2 is Option, and j2_2 is scala.collection.Iterator. I plan to swap each alias for the real name and leave the logic alone.

I could leave the aliases and add comments, or write small wrapper types with readable names. Both options keep a second vocabulary that someone has to map back to the library. The classes already follow the standard case-class pattern exactly, so the clearest fix is to import and use the standard types. The other changed files make the same mapping. SspHolder, WebMaster.Packet and PickerDialog move to Product, Option, Iterator, ScalaRunTime$ and the AbstractFunction bases, so this file stays consistent with them.

This only holds if the rename is exact. The ActivityHost and CommandS… interfaces that the fragment implements must already declare sendCmdMsg returning Option<Object> and onCmdMsg returning PartialFunction<Object, Object>. Otherwise the @Override annotations stop compiling, so those interface declarations still need a look, and probably change alongside. Calls that cross into Java differ in a few places. default_.apply_2(x1) becomes default_.apply(x1). The generic applyOrElse signature has to keep the <A1, B1> type parameters and take Function1<A1, B1> so it still overrides the AbstractPartialFunction method. Iteration order, the unchecked (B1) cast and the fallback path stay as they are. Serializable stays on every class, because retained fragments and bundles may rely on it.

Some behaviour is easy to break by accident, so I'll watch for it. hashCode and toString now come from _hashCode and _toString. These must produce what the old delegates produced, so that signals queued or compared across the change still behave the same. productElement still rejects every index except 0. The exception message stays the boxed integer's toString. The dispatch order Enter, then Any, then Fancy stays fixed. Every other import (p5, y4, z4) has to go from this file, and any further files that still use these aliases need the same treatment so that nothing mixes the two vocabularies.

A test should cover the following. Two signals of the same class with equal URLs compare equal and share a hash code. Signals of different classes with the same URL do not compare equal. productArity is 1. productElement(0) returns the URL and productElement(1) throws IndexOutOfBoundsException. productIterator yields only the URL. For the handler, each signal type should reach its own action: enter scheme, any scheme, or presenter.handleFancy. An unrelated object should reach the default function and return its result unchanged.